The ward memo voice presenter, and several other presenters, hold their network calls in fields typed with unclear one- and two-letter names such as f_2, and call methods named a and c. This makes it hard to see what the request code does, and it will not line up with the repository and observer classes once they use the standard RxJava names. I want these presenters to use the normal RxJava Observable API under readable names. The memo edit, speech recognition and release behaviour should stay as it is now.

Right now the presenter keeps pendingRequest as an f_2 and fills it from MedicalRecordRepository.modifyMemo. It starts the request with pendingRequest.a(new ErrorObserver() {...}). In release it calls pendingRequest.c(b.a.g.a_2.a()) and then clears the field. Nothing in those names says what the calls do. From how they are used, f_2 is the observable type, a is subscribe, and c with the io scheduler is unsubscribeOn. The sibling presenters use the same three-step pattern: TrendPresenterImpl, RecordDetailPresenter and DoctorAdviceStopPresenter. ExternalFilePresenter2 also uses create, observeOn, subscribeOn and a Disposable-typed onSubscribe in the same way.

I'm mapping each call one-to-one onto io.reactivex: Observable, subscribe, and unsubscribeOn(Schedulers.io()). Rewriting the request handling at the same time, for example by keeping a Disposable, would mix a behaviour change into what should be a rename. I'm keeping each call exactly as it is. Whether unsubscribeOn on its own really cancels the modify request, as the comment claims, still needs a look, but that is a separate question. The speech text extraction also changes over to SpeechResultParser.parseIatResult. I need to check that the parser class offers that method and that it returns the same text that parse did.

Other code has to agree. modifyMemo should return an io.reactivex Observable. ErrorObserver must implement the io.reactivex Observer, so that onNext(Object) and onSubscribe(Disposable) still override correctly. A test should check three things: a successful modify still reaches onModifySuccess with the ModifyMemoSubject, release with a pending request clears the field, and a second release does nothing.